The check-level screen in the welcome flow is still wired to the old welcome plumbing: its own back-press helper, its own side-effect type, a navigation command built with a bare number, a separate progress-binder object, and a raw integer telling the skip dialog which training is being skipped. The other welcome screens and the skip dialog have moved to the shared fragment, navigation and welcome-state APIs, and the dialog now decides where to go from a typed training kind. This screen should use the same APIs so back press, skipping and continuing keep working, and skipping from here leads to the test result.

Right now `CheckLevelFragment` registers its back handler with `addOnBackPressedCallback`. That handler posts `CheckLevelSideEffect.SkipDialogAction` carrying `state.welcomeProgress`, and the side-effect handler opens `SkipTrainingDialogFragment` with `SkipTrainingArg(2, welcomeProgress)`. The continue button plays the recognition tap, then builds a `WelcomeLevelScreen`, wraps it in `NavCommand.of(null, screen, 3)` and passes it to `viewModel.router.navigate`. The state observer draws the progress bar through `WelcomeProgressBinder.bindProgress`. Each of these calls belongs to the old welcome layer. The sibling screens such as `PrineRelFragment` and `MotivationFragment` now use `onBackPressed` from `app.fragment` and the `bindProgress` extension instead. `SkipTrainingViewModel` has also changed: its `onSkip` now switches on `arg.type` as a `TrainingType`, sending `Words` to the level check and `Grammar` to the test result, and it navigates through a Cicerone-style `navigateTo(FragmentScreen(...))`.

The magic `2` is the part that can actually break. The dialog no longer reads an int, so this screen has to say which training is being skipped. The check-level screen comes before the level result, and skipping here should jump to the test result, so the value is `TrainingType.Grammar`. Passing `Words` would send the user back to the level check they are already on. In the same way, `NavCommand` with its unexplained `3` is replaced by `FragmentScreen(fragmentCreator = WelcomeLevelScreenFactory(state.welcomeProgress))` on `viewModel.navigator`, which matches how the skip dialog navigates.

I am not adding another wrapper or leaving a shim for the old calls. The shared helpers already exist and the other screens already use them, so the simplest move is to switch the types over: `CheckLevelAction` in place of `CheckLevelSideEffect`, `onBackPressed` in place of `addOnBackPressedCallback`, and the `bindProgress` extension on `pbWelcome`. The back handler keeps reading progress from current state inside `intent`, so the dialog still gets the latest value. The continue flow keeps calling `playRecognitionTap` before it navigates. I still need to check that `CheckLevelViewModel` exposes `navigator` instead of `router` and that its store is typed with `CheckLevelAction`. Both are probably changing alongside this file. If the old imports are no longer used anywhere they can probably go.

A test should pin down that back press posts `SkipDialogAction` with the current `welcomeProgress`. It should check that the dialog is opened with `TrainingType.Grammar` and that progress. It should also check that continue plays the tap and navigates to the welcome-level screen built from the current progress. Together with the dialog's tests, that confirms skipping from this screen lands on the test result.